ItemListAdapter inflates its row layout from a hard-coded integer resource ID rather than the generated resource reference. Raw IDs break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to the item_list layout by name, like the other resource lookups being cleaned up.

In onCreateViewHolder, ItemListAdapter passes the literal 2131558519 to layoutInflater.inflate. It then casts the root view to a RecyclerView and wraps it in ItemListBinding. That number only stays correct while the resource table happens to assign the same value. Any added or removed layout can shift it, and then inflation silently picks up a different layout or fails. The binding class is ItemListBinding, so the intended layout is item_list. I'll use R.layout.item_list, which means importing no.rensavo.R, the same R the neighbouring adapters and fragment use.

I'm keeping the null check and the cast to RecyclerView. Swapping the raw ID for the named reference doesn't change their behaviour. The sibling SpacerAdapter, the badge classes and the MyBooksExpandedFragment get the same treatment for layouts, ids, drawables, strings, dimens and menus. A test should inflate the adapter's view holder and assert that the root is a RecyclerView bound through ItemListBinding.